The circle overlay drawer in the camera screen draws a canvas-sized rectangle with a circular hole, but it relies on helpers with unclear names for the draw scope, the canvas size and the platform path, and it reaches into the path's internal Android object to add the circle. This is hard to read and maintain, and it breaks easily when those internals change. The drawer should use only the standard public Compose drawing API. The result must look the same: the same filled rectangle, the same centred circular hole inset by the stroke margin, and the same colour.

Right now `invoke` reads the canvas height and width through `CanvasSize` on `drawScope.canvasSize()`. It casts `outerPath`, `innerPath` and `drawStyle` to `PlatformPath`. The rectangle goes in through `addRect`. The circle is added by lazily allocating a `RectF` on the wrapper and calling `addOval` on its `internalPath` with `Path.Direction.CCW`. Then it calls `op(..., 3)` and draws with `DrawScope.drawPathDefault(drawScope, drawStyle, offset, null, 60)`. The geometry is simple: the centre is half the size, and the radius is half of the smaller dimension minus `holeWidth`. The only trouble is that each step goes through these opaque helpers and not through public API.

I'll replace each one with its public Compose counterpart. `drawScope.size` gives the size. The fields are used directly as Compose `Path`, with `reset`, `addRect` and `addOval` taking a geometry `Rect`. Op code 3 matches `PathOperation.Xor` in Compose's ordering. The fill becomes `drawScope.drawPath(drawStyle, Color(offset.toULong()))`. This also drops the hand-managed `RectF`, because Compose's `addOval` handles its own platform rect. I could keep the cast approach and only rename things, but that would still lean on internal fields. The oval's winding direction is probably CCW by default in Compose, and with Xor the direction hardly matters. The trailing `null, 60` arguments of the old call are unclear. I'm assuming they are default-mask bits for alpha, style and blend mode, so the plain `drawPath` defaults should match, but that needs a check.

Other things to check: the constructor has to declare `outerPath`, `innerPath` and `drawStyle` as Compose `Path`, and `offset` has to hold packed colour bits as a `Long` for the `Color(ULong)` conversion to be right. The Android `Path` and `RectF` imports are no longer used by this logic and can probably go. A test should draw onto a known-size canvas and check three things: the corners are painted in the expected colour, the centre pixel is left transparent, and the hole's radius follows the smaller dimension minus twice the stroke width, for both portrait and landscape sizes.